Three screens each carry their own private ViewPager adapter: the plan-study screen, the guidance screen and the home screen's advert carousel. All three do the same thing, showing a fixed list of Views one per page, so the same code is copied three times. I want one shared adapter for this kind of pager, so a fix or tweak applies everywhere and the activities stay smaller. Paging behaviour should not change.

PlanStudyActivity defines an inner StudyPagerAdapter that reads the activity's views field directly. getCount returns views.size(). instantiateItem adds views.get(position) to the container at index 0 and returns that view. isViewFromObject compares by identity, and destroyItem removes the view again. GuidanceActivity's GuidePagerAdapter is the same code. HomeActivity's AdvAdapter is also the same, except that it takes the list through its constructor. That constructor form is the one to keep, because a top-level class can't reach an activity's fields. So I'll add a public ViewsPagerAdapter in com.evvavo.adapter that holds a List<View> and keeps the identical method bodies. Each activity then passes its own views list, and I delete the three inner classes.

The adapter keeps a reference to the list rather than a copy, so it behaves as before. I don't believe any of these screens changes the list after setting the adapter, but that still needs a look. Once PagerAdapter and ViewGroup are no longer used in PlanStudyActivity and GuidanceActivity, their imports can go. HomeActivity keeps its ViewGroup import, since it probably still uses ViewGroup elsewhere. Its PagerAdapter import can be dropped. For testing, a ViewPager backed by a list of a few Views should report that count, attach the right view per position, and detach it on destroy. The page-change listeners on each screen should still fire as before.